The test-support code keeps redefining the same small helper in many places. Wherever a Compose semantics node and everything beneath it need walking, the helper is written again as a local function inside the driver, the launcher and several job tests. The copies differ a little: some are extension functions, some take the node as a parameter, and one builds a list where the rest build a sequence. I want a single shared way to walk a node's subtree that every test can reach, with the local copies gone, so that the tests stay consistent and new tests don't add yet another copy.

Today AppDriver has three separate definitions of a subtree walk over SemanticsNode. In nodes() and in near() there is a local function all(n) that returns the node followed by its children, found recursively as a lazy sequence. In keys() there is a local extension SemanticsNode.all() that does the same thing. Outside the driver, AppLauncher, App3BetslipRemoveJobsTest, App3LiveJobsTest, App3BettingTest and App3MyBetsJobsTest each declare their own copy. App3BetslipRecommendationsJobsTest has a private all(n) that builds a List eagerly. Since nothing shared exists, each caller has had to write its own.

I'll put one public extension, SemanticsNode.all(), on the AppDriver object. It is a sequence built from the node and then its children flat-mapped recursively, which matches what the driver's local copies already do. I'm making it an extension rather than a plain function that takes the node, because the keypad, pin, trash and betting helpers already call it in the p.all() form. Those call sites then need no changes, and nodes() and near() switch to the receiver form. Callers outside the object get it by importing cz.teldedex.sts.AppDriver.all, the same way text is already imported. Where a file no longer mentions SemanticsNode, its import can go. The member is public by default, so the other files can see it.

One difference needs a look. The recommendations test moves from a List to a Sequence. Its callers use any, first and last, and all of these work on a sequence. last() still returns the final element in pre-order, so the choice of clickable node stays the same. App3BettingTest already runs inside with(AppDriver), and there the member extension resolves without an import. Traversal order stays pre-order everywhere. To check the change, running the existing job tests, especially keys(), near() and the recommendation flows, should show that they find the same nodes as before.